In the chat screen, the up/down arrows that step through messages include one target past the last message. When the down arrow wraps around, or when the message list has shrunk since the last press, the screen tries to scroll to a position that doesn't exist. Stepping should only ever land on real messages.

Right now `allMatchIndices` is built from the inclusive range `0..messages.size`. With 3 messages that gives [0, 1, 2, 3], and 3 is one past the last item. The down-arrow handler wraps to `allMatchIndices.lastIndex` when stepping below 0, so after the wrap it calls `listState.animateScrollToItem` with `messages.size`, which is not a real message. The fix is to build the list with `0 until messages.size` so there is exactly one target per message. The comment above it also needs updating to match.

There is a second problem. `currentMatchIndex` lives across recompositions while `messages` can get smaller. A stale index can then sit beyond the list, and subtracting one would still index out of range. So the down handler should also jump to `lastIndex` when `currentMatchIndex > allMatchIndices.size`. When the index equals the size, the usual minus one already gives a valid last index. The empty case is still covered by `isNotEmpty()`. The up-arrow handler, if there is one, probably needs the same check.

A test should cover three cases with 3 messages. Wrapping from 0 should scroll to 2. A stale index larger than the new size should land on the last valid message. Nothing should ever target `messages.size`.